The kind dispatch in ReservationContent is impossible to review. Each of its 30 branches (kinds 0 to 28, plus the default that serves kind 29) calls a ComposableLambdas method with an opaque name such as invokeRowContent103, invokeLambdaMinus1528351055 or access$lambda_837381352$lambda$104. Nobody can tell which button label or screen fragment a kind renders without tracing each call by hand. The targets should carry names that say what they show, such as a back label, a save button or a cancel label. The kind numbers and what each kind renders must stay exactly as they are.

ReservationContent implements Function3 and switches on kind. Cases 0 through 28 each forward the scope argument, composer and changed flags to one static method on ComposableLambdas, and the default branch covers kind 29 and any other value. Every branch casts the scope to RowContentScope except case 23, which casts to ColumnScope. The call targets mix several naming styles: numbered ones like invokeRowContent146, ones built from a signed integer like invokeLambda148235227, and access$-prefixed names like access$lambda__1381905970$lambda$156. Why they take these forms is unclear. What matters is that none of them says what it draws.

That is the whole problem. Nothing in the switch is wrong, but reading it tells you nothing. To check that, say, kind 19 is the back label on the password screen, you have to open the target and read its body. The same opacity runs through the sibling dispatchers PriceListContent and LicenseContent, and through the constant table in ComposableContent, where fields like ROW_4 and CONTENT_20 are named only by a number.

I plan to rename every target to what it renders: invokeBackLabel, invokeSaveButtonText, invokeDeleteTemplateLabel, invokePaymentInstructionsContent and so on. I'll keep the switch, the kind numbering and the casts exactly as they are. One option is to keep the numeric names and add a comment per case. I'm rejecting it because comments drift and the method names would still be meaningless at every other call site. Another is to split the dispatcher into separate classes per screen. That would change how the kind selectors are wired to their holders, and ComposableContent pairs byte selectors with specific holder classes, so that is a much riskier move for no gain in readability. Renaming leaves behaviour alone and lets the compiler check every reference.

Edge cases are few but real. Case 23 must keep its ColumnScope cast, because its target takes a ColumnScope. The default branch must keep pointing at the kind-29 target, now invokeDeleteTemplateLabel. Several labels are similar: a plain back label, a backup save dialog cancel, a generic dialog cancel, and screen-specific back labels for reports, tariffs, passwords and SMS templates. Each new name has to match the body of its own method, not a guess from neighbouring cases. I also need to keep names unique across ComposableLambdas, since PriceListContent already uses invokeBackText and invokeBackLabelContent.

The renames must land in ComposableLambdas itself and in every caller, including PriceListContent and LicenseContent, which get the same treatment. In ComposableContent, the constants get descriptive names too. Once that happens, the doc comment claiming a field's numeric suffix equals its holder's byte is no longer true and has to go. Its remarks that the int literals are distinct and that byte values repeat across holder kinds still hold. Any other references to the old method or field names elsewhere in the project still need a look before this compiles cleanly.

A test should pin the kind-to-target mapping so that a rename can never silently reorder it. For each kind from 0 to 29, invoking ReservationContent should run the same composable as before. Kind 23 should accept a ColumnScope and the rest a RowContentScope. An out-of-range kind should fall through to the same target as kind 29. A successful build already proves the names resolve, so the test's real value is guarding the mapping itself.